Several custom views still cast baseActivity to LifecycleOwner or BaseActivity before using lifecycleScope or eventBus, and one adapter call casts a view holder to RowItemView. These casts look redundant and clutter the code. Remove them so the views use baseActivity directly, with unchanged behaviour.

In this view's initializeView, when it is not in edit mode and spek is not empty, the code casts baseActivity to LifecycleOwner and then calls lifecycleScope.launchWhenStarted to evaluate the user's profile. AccountSelectorView does the same kind of thing. It casts to LifecycleOwner for lifecycleScope.launch and to BaseActivity to reach eventBus. MoreToolsActivity casts SingleTextRowItemViewHolder to RowItemView. These casts only compile away cleanly if baseActivity is already typed as the host BaseActivity, which is probably a LifecycleOwner, and if the view holder object already is a RowItemView. I should confirm both in the declarations before I drop anything.

If that holds, I remove the casts and the now-unused imports: LifecycleOwner here and in AccountSelectorView, BaseActivity and RowItemView in the others. The comment in AccountSelectorView's init mentions "the cast to LifecycleOwner", so it needs rewording to say only that baseActivity must resolve to the host activity at construction time. Behaviour should not change. A test should check that the coroutine still launches once the activity is started, and that a click on the account selector still posts OnRequestAccountSelectorEvent.